The CTG tracer code is full of bare numeric literals: LUW state resets written as 0, a property-flag buffer advance written as 1, ECI/EPI caller types written as 0 to 5, and a 0 default for program match criteria. This makes the logic hard to read and easy to break. These should be expressed through the named constants, with no change in behaviour.

In this per-thread tracer, luwState starts at 0 and is reset to 0 in two places: when the cc version forces extendMode to ECI_NO_EXTEND, and when an ECI_EXTENDED branch ends with ECI_COMMIT or ECI_BACKOUT. The other comparisons in this area already use named modes such as ECI_EXTENDED, so the bare 0 only makes sense if the reader knows it matches ECI_NO_EXTEND. I will use ECI_NO_EXTEND in the initializer and in both resets. In the commarea builder, endOfArray moves forward by 1 after the property flag byte is written. I will tie that step to PROP_FLAG_BUFFER_SIZE so the offset of the trailing eye catcher follows the buffer definition.

This only stays behaviour-preserving if ECI_NO_EXTEND equals 0 and PROP_FLAG_BUFFER_SIZE equals 1. I still need to check both values. If PROP_FLAG_BUFFER_SIZE were larger, newCommarea would need room for it, or the eye catcher copy would overrun. The same cleanup goes through the related tracers, which use the WilyConstants caller-type constants and kCTG_MATCH_NONE. A test should check that the built commarea layout and the LUW state transitions come out exactly as they did before.